The Interpreter constructor and InitializeInitDotDyl name their string parameter "userInput", even though it is the URL of the start-up file that gets loaded. The name misleads readers into thinking it holds typed user code. It should say what the value actually is.

The constructor takes a TextArea and a string it passes straight to InitializeInitDotDyl. That method wraps the string in new URL(...) and hands it to Evaluate, returning quietly on MalformedURLException. So the string is plainly a location for the start-up file, not something the user typed. The comment above the method already says "Loads the start-up file from the given URL", which clashes with a parameter called userInput. I'll rename the parameter to initURL in both places so it reads naturally next to the method name.

This is a pure rename of local parameters, so behaviour does not change. The ordering where the start-up file runs last stays the same, and so do the catch for malformed URLs and the early return. Callers pass the argument by position, so they need no edits. Java parameter names are not part of the signature, so nothing else should break. No new test is really needed. The existing construction path with a valid and with a malformed URL should behave exactly as before.